The login tips overlay in the YSDK integration misbehaves in three ways. Calling login more than once stacks duplicate tip views on the screen. The pool3 package never gets immersive mode because its package name is checked with a malformed string. Immersive setup can fail on an activity whose content is already set. Tips should appear once per login, and immersive mode should work for all three games.

Right now addLoginTips inflates zeus_ysdk_layout_login_tips and attaches it each time it is called, without first clearing an earlier instance. A repeated login therefore leaves stacked overlays, and tapping one does not remove the others. I'll call removeLoginTips at the start, inside the activity-null check, so that at most one tips view exists. I still need to check that removeLoginTips copes with nothing being attached. The package check compares against "com.tencent.tmgp.com.tencent.tmgp.yunbu.pool3", which can never match, so I'm correcting it to "com.tencent.tmgp.yunbu.pool3".

Calling requestWindowFeature after the content view is in place usually throws. That exception currently sends control straight to the outer catch, so the window flags are never applied. I'm giving that call its own try/catch so the flag and navigation-bar setup still runs. The test should call login and then go through the tips flow, checking that the tips button is gone once the QQ login succeeds.